The static parse overloads on the Mileage factory use one-letter parameter names: `x` for the XML string, `f` for the file and `n` for the DOM node. In IDE hints and generated docs these names tell callers nothing about what to pass. The same pattern shows up across the related schema types, so the public surface reads inconsistently. I want these parameters renamed to descriptive names that match the sibling types. The method signatures, the parse behaviour and the exceptions thrown must stay exactly as they are, so no caller has to change.

Today the Mileage factory exposes a set of static parse overloads. Each one casts the result of `XmlBeans.getContextTypeLoader().parse(input, type, options-or-null)` to Mileage. The String, File and Node variants name their input `x`, `f` and `n`. Other overloads already use short but recognisable names such as `sr` for the XMLStreamReader, `u` for the URL and `xis` for the XMLInputStream. That leaves the string, file and node cases as the unclear ones. I'm renaming only those to `xmlAsString`, `file` and `node`. The same renames are going into MileageType and MeasurementSystem, so the three types end up reading the same way. The `xis` to `sr` rename for XMLStreamReader in GeographicLocation and GeographicLocationDocument belongs to the same sweep.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore changes nothing for callers: the types, return casts, throws clauses (XmlException, plus IOException for File) and the null-versus-options pass-through all stay as they are. I'm not renaming the URL and XMLInputStream parameters in this file, because those already read adequately and matching the sibling types matters more than renaming everything. The doc comment above the overloads talks about raising XmlException on malformed or mismatched XML. It names no parameters, so it needs no edit.

There is one thing to check. Code that reads parameter names through reflection, which only works when compiled with `-parameters`, would see the new names. That is unlikely for factory methods like these, but it probably deserves a quick search. A test doesn't need new logic. Any existing parse tests for string, file or DOM node input, with and without options, should keep passing unchanged. Ideally one small test per input kind would confirm that a valid Mileage document round-trips and that malformed input still throws XmlException.